The parking record screen, like the other list screens, drives its pull-to-refresh layout through calls with unclear short names such as d, N, f0 and e0. Nobody can tell what they do without looking each one up. The calls should read plainly, and behavior must stay the same.

Today onBindData calls d(this), N(false) and f0(true) on mRefreshLayout, and onResume calls e0(). From how the same calls are used in PagingPresenter and the message fragments, these probably register the activity as the refresh listener, turn load-more off, turn refresh on, and start a refresh with the indicator. Nothing in the names says so. The same letter can also mean different things: MessageActivity uses a(...) both to register a listener and to set a flag. That makes mistakes likely. I will use the layout's descriptive methods instead: setOnRefreshListener, setEnableLoadMore, setEnableRefresh and autoRefresh. I won't wrap the calls in local helpers.

This is only a rename, so behavior should not change. Load-more stays off, and the nested-scrolling setup is untouched. The same descriptive methods have to be applied in every other screen that uses the layout, so the codebase stays consistent. Each of those call sites still needs a check of which descriptive method its short name stands for, since MessageActivity uses a and l where other screens use O and e0. A test should show that resuming the screen triggers a refresh that reaches onRefresh, and that load-more cannot be triggered.